After a link is shared to a WeChat chat without an image, a later link share that has an image and is sent to Moments does not reliably end up in Moments. Every share should go to the scene the user picked, whatever was shared before.

The share page sends a link with an empty imgUrl straight away, and that reaches the chat scene as expected. A link with an image probably has to fetch the picture first and sends later. My guess is that something from the earlier share outlives it: a scene value, a pending request, or a callback tied to the first no-image send. When the delayed image share finally goes out, it probably picks up that stale chat scene instead of Moments. I still need to check where the share code keeps the chosen scene. The fix should read the scene at the moment of the click and carry it through the image fetch. It should not depend on any state shared between shares, and I want both the image and the no-image paths to use that same value.

The test should repeat this order within one run. First, open a link share with an empty imgUrl, tap share_weixin, and check that it goes to WXSceneSession. Then open a link with an image served by the test server and tap share_moments. The image path is asynchronous, so the test waits until WXApiStandIn has recorded two sends before checking that the last one went to WXSceneTimeline.